The WebView on the achievement screen is set up to read local files and to let pages loaded from file URLs reach any origin. The screen does not need either ability, so both should be turned off while the screen keeps showing its content as it does now.

In `AchievementFragment`, the WebView setup takes the settings object's class and looks up `setAllowUniversalAccessFromFileURLs` through `getMethod`. It then calls `setAllowFileAccess(true)` and invokes that method with `true`. The block catches `IllegalArgumentException` and `NoSuchMethodException`, so a missing method is only printed and does not crash. The fix is to pass `false` in both calls. I am keeping the reflective lookup and the catch blocks as they are, because the smallest edit is the easiest to review and the fallback behaviour stays the same.

I still need to check which URL the fragment loads. If it loads a plain `file://` page, that page will stop working. Content under `file:///android_asset/` probably still loads when file access is off. A test should check that both settings read false after setup and that the achievement content still renders.